The factory that the app's dependency bindings use for playback refers to types with unclear names and still hands out the old exporter service. The app now uses Kodein with the standard Kotlin function types, and playback is handled by the ExoPlayer-based controller. Each time it is asked, the factory should supply a fresh player controller so the bindings in MainApplication resolve again.

Right now ExporterFactory extends j0 of Exporter and implements l from o of anything to Exporter. Its invoke method carries the d_2 annotation, checks the receiver with i0.q, and returns a new Exporter. MainApplication is moving to Kodein.Companion.invoke with KodeinBindings and implements KodeinAware. The factory objects that KodeinBindings probably hands to its bindings therefore need to be real Function1s over NoArgSimpleBindingKodein, and they must return the component the app now uses, which is ExoPlayerController.

I keep the class, its name and its shared static instance rather than switching to an inline lambda. That way whatever references ExporterFactory, probably KodeinBindings, should not need edits. It still needs a look, since it is not certain. The behaviour stays the same. The receiver is still checked by name "$receiver", now through Intrinsics.checkParameterIsNotNull, and every call still builds a new object with nothing cached.

The same retyping applies to MergerFactory (now DeviceAudioLoader), MixerFactory (now DeviceContactLoader) and RecordViewModelFactoryProvider. The doc comment here still says Exporter and should be reworded. A test should check two things. Invoke should return a distinct ExoPlayerController on each call, and a null receiver should be rejected.